When a comic cannot be opened (a corrupt archive, or a file type the reader does not support), the vertical-scroll reader says nothing to the user. It likely fails later and may overwrite the comic's saved page. It should instead show why the file failed and leave the saved reading position alone. Separately, the page seek bar should follow the visible page when scrolling down as well as up.

Today `ComicBookFragment` calls `ParserFactory.create(this.path)` and, on an `IOException`, only prints the stack trace, leaving `mParser` null. `onViewCreated` then goes on to set up the RecyclerView, which probably uses the parser and fails. `onStop` still calls `saveComicPage()`, which probably writes a page for a comic that was never read. Unsupported extensions now throw from the factory instead of returning null, so both bad cases reach this one catch. I show the exception text in a Toast so the user learns the cause. Then I make `onViewCreated` and `onStop` return early when `mParser` is null. `ComicFragment` also finishes its activity, but this fragment can sit in any host, so here I only report the error and leave the rest to the host.

The scroll listener syncs the seek bar only when dy is zero or negative, so it lags behind while scrolling forward. I call `setProgress(getCurrentItem())` on every scroll. A test adds the fragment with a .pdf path to a plain activity. It checks that the latest Toast contains the path and that after stop and destroy the row's `lastSavedPage` still holds its earlier value.